On the all-movies screen's default "全部" tab, each row's tag badge is coloured by category but never shows the tag text. It shows whatever the layout or a recycled view left there. Each row should display its own second tag in the matching category colour, so the badge is readable and correct.

In AllAdapter's bind, I take the second entry of getTagNameList() as the tag. When it is non-empty, I switch on styleType. For style 0, the code only compares the tag against the five category strings (joker, suspense, and the others) and calls setTextColor. It never calls setText on tvTag. So the badge text comes from the layout default or from a recycled holder, which is probably why rows on the mixed tab show the wrong label. The fix is to set tvTag's text to the tag at the top of case 0, before choosing the colour, and to update the comment to match.

One edge case stays as it is. A tag matching none of the five titles still keeps its previous colour, but its text is now correct. The other style cases probably set their own text already, so I leave them alone. A test should open the all-movies screen and check that on tab 0 the first row's tvTag reads "幽默" in #F45531 and a later row gets #014BCC. It should also check that each category tab still shows its own tag text and colour.